The timeline item list doesn't build against the project's current model classes. It relies on an unclear helper class (`m.x.d.Intrinsics`) with cryptic one-letter methods. It also calls `getName()` on each item type's `TYPE`, but `TYPE` is now a plain string. Parsing a JSON array into posts, polls and activity items should compile again and keep working, using the standard Kotlin runtime helpers.

Right now the `TimelineItemList(JSONArray)` constructor does several things through the `m.x.d.Intrinsics` helper. It null-checks the argument with `b`. It raises an NPE via `a()` when `getJsonObjectAt` returns null. It compares each item's "type" string with `a(Object, Object)`, using `Post2.TYPE.getName()`, `Poll.TYPE.getName()` and `ActivityItem.TYPE.getName()`. The `ActivityItem` model now declares `TYPE` as a String constant ("Notification"), so `.getName()` no longer compiles. `Post2` and `Poll` probably follow the same shape, but I still need to check them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods: `checkParameterIsNotNull`, `throwNpe` and `areEqual`. I'll compare the `TYPE` constants directly against the parsed type. I'm not switching to `String.equals`, because `areEqual` handles a null `type` from `getString2` without throwing, and the sibling `TimelineList` and `ProfileField` classes follow the same `areEqual` pattern.

The behaviour I want to keep is this:
- The `throw null` after `throwNpe()` stays, to satisfy the compiler.
- Each type check stays an independent `if`, so an item is checked against every type.
- Unknown types are skipped.

A test should feed an array mixing "Notification", post and poll types plus an unknown type. It should assert which items are added and in what order. A second case should cover a missing "type" key, which must be skipped rather than crash.